The alarm and timer scheduler no longer matches the app's data layer. The alarm and timer records and their DAOs now use different field and method names, so the scheduler no longer compiles against them. It also refreshes only one hard-wired home-screen widget whenever an alarm or timer is armed or cancelled. I want the scheduler to work with the current records while keeping the exact same scheduling behaviour: day-of-week repeats, snooze re-arming, and handling of expired timers. Every widget the app has placed on the home screen should refresh, not just one. This matters because alarms are what users rely on to wake up.

Today `AlarmScheduler` reads alarm state through `isActive`, `alarmId` and `repeatDays`, and timer state through `endStamp` and `state`. It loads rows with `findAll()` on both `alarmDao()` and `timerDao()`. It calls `SablierWidget.refresh(context)` at the top of `scheduleAlarm`, `cancelAlarm`, `showTimerNotification` and `cancelTimer`. The records have been reshaped. `AlarmEntity` now exposes `id`, `enabled` and `daysMask`, and `PresetLabel` exposes `status` and `endMillis`. The rows are probably now read with `getAll()`. Every one of those reads therefore has to move to the new names. The meaning of the fields does not change: bit 0 of `daysMask` is still Monday, 0 still means every day, and the status strings are still "RUNNING" and "FINISHED".

I could add extension properties that alias the old names onto the new fields, which would leave this file nearly untouched. I'd rather not keep two vocabularies for the same columns. Call sites would drift, and the KDoc reference to the repeat field would point at something that no longer exists. So I rename at each use. That includes the KDoc on `nextTriggerTime`, the worked example of mask 5 ringing Monday and Wednesday, and the comment about the nine-day fallback.

For widgets, naming `SablierWidget` couples the scheduler to one receiver. The new refresher asks `AppWidgetManager` for the package's installed providers and updates each one that is a `GlanceAppWidgetReceiver`. I call `WidgetRefresher.refreshAll(context)` at the same four points, so the calls stay where they were. The refresher also has a `refresh` alias, but I use the explicit name. One thing differs: the update is launched on a background scope and is fire-and-forget, so the refresh no longer completes before scheduling continues. That is probably fine as long as widgets read state from the database rather than from anything passed in. I still need to check that.

Identifiers are where this could go wrong. Request codes are built from `alarm.id.toInt()`, and the snooze code adds `SNOOZE_REQUEST_OFFSET` to that. The comment that ids must stay below 1,000,000 still applies. Snooze times live in prefs under `KEY_SNOOZE_PREFIX` followed by the id. If `id` holds the same primary key value that `alarmId` did, snoozes already stored carry over across the upgrade. It also means `cancelAlarm` still matches alarms armed by the old code, because the request code, action and component are unchanged. For timers, `endMillis` maps to the `endAt` column in the new binding layer, so `rescheduleAll` keeps comparing the stored end against `now`. When that end has passed, it still copies the timer with status "FINISHED" and `remainingMs` 0, then cancels it.

Other callers of the scheduler and of these records, such as receivers, view models and the widget code itself, probably use the old names too and need the same renaming. The `SablierWidget` import goes away here. I need to check whether anything else still depends on its `refresh`.

Tests should pin the unchanged behaviour against the new fields. `nextTriggerTime` with `daysMask` 0 should give the next occurrence strictly after now. Mask 5 should land only on a Monday or a Wednesday. A mask with none of bits 0–6 set should return the time nine days ahead. `scheduleAlarm` on a disabled alarm should return null and cancel. `findNextAlarm` should ignore disabled alarms and pick the earliest trigger. `rescheduleAll` should re-arm future snoozes, drop past ones, and mark expired running timers finished.